The SchedulerProvider that action handlers and onboarding steps use is imported from several different packages, one per module, and the main-thread scheduler is reached through `ui()`. We want one shared SchedulerProvider, with a method named for what it does, so threading is consistent and the code is easier to follow.

This RecordingActionHandler imports SchedulerProvider from a mobile-specific schedulers package. Its delete-recording chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. Other handlers and steps each pull their own copy from other packages: app.scheduler, app.core.rx, a vendor rx package, and tv.client scheduler packages. The fix is to point every import at the single app.rx.schedulers.SchedulerProvider and to call `mainThread()` where they call `ui()` today. A shim that forwards the old name would keep two names for one scheduler, so I prefer the rename.

The observe side must still land on the main thread, since the callbacks probably touch UI and state. The io subscription and the error rethrow path, where a response error becomes GraphQLMutationExceptions, stay the same. Any DI bindings and test fakes that supply the old providers still need to be checked and moved over. A test should inject trampoline schedulers through the new provider and check that the delete success and error callbacks still fire.